Several UI tests reset ViewUtils' private static `lastClickTime` by reflection before tapping buttons. Without that reset, early taps in a later test can be swallowed. These tests should pass in any order without reaching into ViewUtils internals, and saving must still open the result screen.

The tests reset ViewUtils' click guard by reflection in three places: RemoveWatermarkTest does it in its @After next to `BillingService.setPaidForTest(false)`, SaveDialogTest at the start of `hdFromAddScreenOpensOncePaidAndShowsResult`, and AddWatermarkActivityTest in `open`. The comment there names the cause: the last click time outlives a test while the clock starts again. So the first tap of a new test can look like a double click and be ignored. Writing a private field by name is brittle, because a rename breaks every test that does it. I want the click guard itself to stop carrying state across tests. How ViewUtils does that still needs a look, and the resets only go away once it does.

With that in place, I drop all three resets and the now unused ViewUtils and ReflectionHelpers imports. On the save path, SaveResultCallback launches SaveResultActivity through the fragment's `startActivity`. I switch it to `removeWatermarkResultFragment.activity.startActivity`, probably because the fragment may not be attached when the save callback arrives. The tests should pin down that the first tap in each test opens its screen when tests run back to back, and that saving still shows the result screen.